The subscription-deletion callback reaches the event bus and the collection helpers through unclear names such as c_2.a().a(...) and a_2.b(...). Nobody can tell what these calls do without digging. They should use the real greenrobot EventBus and Apache Commons Collections4 CollectionUtils APIs, so the code is readable and matches the rest of the app. Behaviour must not change.

Today the callback reads the sticky SyncUserHolder through c_2.a().a(SyncUserHolder.class) and removes the subscription from the user's subscriptions. It then posts a SubscriptionHolder(null) through c_2.a().c(...). Only while fragment.getActivity() is non-null does it call a_2.b(...) with a SubscriptionRemovalFilter over subscriptionDownloads, followed by updateList. The names hide intent. From how they are used, I read them as EventBus.getDefault(), getStickyEvent, post, and CollectionUtils.filter. I switch the imports to de.greenrobot.event.EventBus and org.apache.commons.collections4.CollectionUtils and rename the calls. Keeping the unclear aliases behind small wrappers would leave the same two names to keep in step across many classes.

The order stays as it is: local removal and the post happen before the activity check, so a detached fragment still drops the subscription. The same renaming is needed wherever these aliases appear. That includes the unsubscribe task and save listener, the unstar task (find), the other fragments, and their InjectView attributes. A test should pin down three things: removal and the null post happen when detached, and filtering plus updateList happen only when attached.